The share dialog tests press the share buttons by looking up each view and calling performClick() on it directly. That skips what a user has to do. The buttons sit in a row that may need scrolling, and the taps have to land inside the dialog window. If a button ends up hidden, off-screen or unreachable, the tests would still pass. The tests should press the WeChat, Weibo, QQ and link buttons the way a user does, so that they fail when a user could not reach or tap those buttons.

Right now the ShareNoteDialog tests fetch each button with dialog.findViewById and call performClick(). That fires the listener whether or not the view is laid out, on screen, or shown to the user at all. The only visibility check is the assertion that each id is View.VISIBLE. Nothing checks that the button can actually be reached and tapped inside the dialog's window. Because the share buttons sit in a row the user has to scroll, a layout regression could push one out of reach and these tests would not notice.

I will route the taps through Espresso: onView(withId(id)).inRoot(isDialog()).perform(scrollTo(), click()). inRoot(isDialog()) is needed because the view lives in the dialog's window, not the activity's. scrollTo() matches what the user does before tapping. click() then enforces Espresso's display constraints. The same sequence repeats for four buttons, so a small private tap(id) helper keeps it in one place. scrollTo() probably needs the button to sit inside a scrolling container. That is worth confirming in the layout, or the action will refuse to run.

The other test classes are moving the same way, StartTest for its dialog answer and MineFragmentTest for the message container, so the style stays consistent across the suite. The assertions stay the same. Each tap should still produce the matching "not installed" toast, the dialog should stay showing after those three, and the link tap should still close the dialog once the local server answers. The polling loop that waits for isShowing to drop stays as it is. What the tests should now pin down is that each button can be scrolled to and tapped by the user, on top of the existing check that its handler behaves correctly.